When a fragment asks for several permissions at once, the result handler reports "granted" as soon as it finds the first granted permission, even if the others were denied. Callers then go ahead as if they had full access. The granted callback should fire only when every requested permission is actually granted.

Right now `onRequestPermissionsResult` walks the permissions and checks each one's live state with `ContextCompat.checkSelfPermission`. The first permission found granted calls `onPermissionGranted` and breaks out of the loop, so any later permission is never looked at. For a multi-permission request whose first entry is granted, a denied or rationale-needing entry after it is silently ignored. I'll make granted permissions simply continue and track whether any permission is not granted. After the loop, `onPermissionGranted` fires once, and only if none failed. The rationale and permanently-denied branches keep their current behaviour: rationale still stops the loop, and the permanently denied case still stops it only when a listener is set.

The tracking flag starts true only when `permissions` is non-empty. That way an empty array, as after a cancelled request, does not report granted. The header comment also needs rewording to match. Tests should pin down four cases. First, granted then denied must not call the granted callback. Second, all granted calls it exactly once. Third, an empty permissions array calls nothing. Fourth, a rationale case after a granted one still reports the rationale.